The follower/following row holder's callback is referred to under several different interface names across the app, so the fragment, the activity and the row factory disagree and the build breaks. Give the row's callback one consistent name everywhere it is implemented or cast, so account lists compile and the row's more button can reach its listener.

AccountListFragment implements FollowerFollowingRowHolder.Listener with an empty onRowAction(View, FollowerFollowingRowHolder). Other code expects the same holder callback as FollowMenuCallback on AccountListActivity or as FollowerActionListener in the RowFactory cast. The holder now exposes a single MenuListener whose method is showFollowMenu(View, FollowerFollowingRowHolder), and the more button's click goes to that method. I move the fragment over to that interface and rename its override. Keeping a second alias interface is the other option, but it would preserve exactly the naming drift that caused the breakage, so one name is better.

The fragment's body stays empty for now, so a tap on more in this fragment still does nothing. The activity and the RowFactory cast for case 806 need the same rename, and I should check for any other implementers. The holder only shows the button when showMenu is true, and null counts as false. A test should construct the holder with a MenuListener, click more, and confirm that showFollowMenu receives the holder.